When an album row opens an interstitial ad and the ad click counter resets to zero, the saved "CounteR" value in the "sharedPref" preferences keeps its old number. It should be written as zero right away. Otherwise a restart or a fresh screen reads a stale count and shows ads at the wrong time.

In AlbumAdsAdapter, when counter reaches 4 and the AdMob interstitial is ready, the code shows it and sets counter to 0 in memory only. The comment there says the stored "CounteR" keeps its last value until the next plain open writes it. The Facebook fallback branch behaves the same way when fbInterstitial.isAdLoaded(). So any code that reads the preference before another plain open gets the old count. I'll fix this in both branches by writing the reset value through PlaylistHelper.editPreferences with "sharedPref" and Context.MODE_PRIVATE, then putInt("CounteR", counter).apply(), right after counter = 0. Keeping the write next to the reset means the in-memory and stored values can't drift apart. The stale comment also needs updating.

In AlbumRowsTest, the row-click case that shows the AdMob ad already asserts that adapter.counter is 0 and that no activity has started yet. I'll add an assertion there that the album's "sharedPref" holds "CounteR" equal to 0. A default of -1 separates "written as zero" from "never written". That needs an import of Context. The Facebook branch would probably need its own test later.